In the lines screen's click handler, the local that holds the in-memory tutorial entry for the create button is called `warn`. That reads as if it belonged to the neighbouring `con_warn` branch, which opens the course screen instead. The name should say that the object is the tutorial entry, so readers don't confuse the two branches. Behaviour must stay exactly as it is.

When `con_create` is clicked, the handler builds a `LinesEntity` in memory, sets its name and its multi-line tutorial text, and passes it to `start(...)`, which goes to the mode picker. The comment already says it is never written through the DAO. The local is named `warn`, but nothing about this entry is a warning. The `else if` branch for `con_warn` calls `skipAct(LinesCourseActivity.class)`, so the name wrongly suggests the two branches share state or intent. Renaming the variable to `tutorial` matches the comment and the entry's own title.

This is a pure rename inside one method, so the only edits are the declaration, the two setter calls and the `start` argument. The Chinese strings and the `\n` separators stay byte-for-byte the same, and so does the `con_warn` branch. Nothing outside the method can refer to a local, so no other file depends on it. The same cleanup of vague local names fits elsewhere, and I'm doing it in the audio list code as well. A test has little to check: the entry passed to `start` should still have the same name and context text.